The interface that wraps the platform's shared app infrastructure is named `PlfGartaVik`. Its property is `gartaVik`, and that property is typed as `AppInfra`. Callers hold fields and parameters named `gartaVik` as well. The name says nothing about what the type is: the shared infrastructure that gives the home country, network state and tagging. Anyone reading Koin modules or view models has to look up the interface to learn what it means. I want the type, its property and every field, parameter and factory across the app to be named after the app infrastructure it wraps. Behaviour must not change.

Today the onboarding Koin module imports `PlfGartaVik` and passes it into several view models. `createDeviceSetupViewModel` takes a `gartaVik` parameter and forwards it to `LoginViewModel`. `createOnboardingFlowViewModel` takes `gartaVikInstance` and passes it as the named argument `gartaVik` to `OnBoardingViewModel`. A factory registered as `createGartaVikViewModel` builds a `CountrySelectionViewModel` with `plfGartaVik = gartaVik`. Outside this module, `CoCoManagerImpl` reads `plfGartaVik.gartaVik` to initialise PRX, and the tagging module reads `get<PlfGartaVik>().gartaVik.tagging`. The interface's own doc comment already calls it "the app infrastructure the platform components share". So the name is the only thing out of step with what the type is.

I am doing a pure rename and adding no new type, such as an adapter or alias, next to the old one. A typealias would leave two names in circulation and keep the confusing one. The property is renamed with the interface, to `appInfra`. Leaving `.gartaVik` in place would keep the mismatch at every call site. The factory `createGartaVikViewModel` really builds a `CountrySelectionViewModel`, so it becomes `createAppInfraViewModel` to match the new naming. The name still does not describe what it creates, but it is a private helper, so renaming it changes no behaviour.

The main risk is Kotlin named arguments. `CountrySelectionViewModel(plfGartaVik = ...)` and `OnBoardingViewModel(gartaVik = ...)` are bound by parameter name. The constructor parameters and these call sites must therefore change together, or compilation fails. Koin resolves by type through `get()`, so the bindings follow the type rename. The place where the concrete implementation is bound to `PlfGartaVik` still needs a look, and it has to move to `PlfAppInfra` too. So do the concrete class itself, `ConsentViewModel`, `SplashScreenActivityViewModel`, `LoginViewModel`, `OnBoardingViewModel` and `CoCoManagerImpl.getInstance`. Any test fakes or mocks of the interface probably need renaming as well.

A test should pin down that the Koin graph still resolves: `CountrySelectionViewModel`, the login and onboarding view models and the tagging single should all come out of a `checkModules`-style check. It should also confirm that `saveHomeCountry` and `getHomeCountry` still delegate to the same implementation.